HDLArcScaleSeekBar has small readability problems that make its drawing and touch code harder to follow than it should be. One local RectF is named mPath, which looks like a member field and is easily confused with the real Path used for clipping. The offline overlay rectangle has the meaningless name oval2. There is also a needless cast, a raw hex literal for black, and a throwaway temporary in the angle calculation. Please tidy these up so the view reads clearly. Drawing, the wave, the offline overlay and touch handling must behave exactly as they do now.

The view draws tick marks, a clipped wave inside a circle, progress text and, when isOffline is set, a rounded overlay. In the wave-drawing method, the circle's bounds live in a local RectF called mPath. The method also works with a Path called path, which it resets, clips and then fills with addArc. The m prefix makes the RectF look like a field, and its name suggests it is the path, so someone reading the clip sequence can easily mix up the two. I'll rename it circleRect, because it is the square that both addArc and the final drawArc for the ring use. In the same spirit, oval2 in onDraw is a rounded rectangle covering the whole seek bar, so offlineRect describes it better. Both are purely local, so the renames don't reach beyond their methods.

The other edits are mechanical. mWaveHeight is assigned (int) (clipRadius / 3). Removing the cast only works if clipRadius / 3 is already an integer expression. Otherwise the assignment to an int field would stop compiling, so I need to confirm clipRadius's type before I drop it. The text paint's colour 0xFF000000 is the same value as Color.BLACK, and the named constant says what it means. I need to check that android.graphics.Color is imported in this file. If it isn't, the import has to be added here, since nothing outside this file changes. In the touch-angle code, tempAngle is assigned and then copied straight into currentAngle. I can assign currentAngle directly from the same expression and leave the arithmetic itself unchanged.

I'm deliberately not restructuring anything larger. The comment near the clip already explains that the first clipPath call on the empty path is undone or replaced by the next branch. I'll keep that sequence and the SDK_INT check as they are, because reordering the clipping would risk changing what gets drawn on different API levels. That isn't what this tidy-up is for.

Since nothing here should change behaviour, the check is that the output stays the same. For the same mPercent and mLineCount, the ticks, wave height, clipped wave, ring and offline overlay should render identically. Touching a given point should produce the same currentAngle, including when atan2 returns a negative value and 360 is added. If there are screenshot or unit tests for this view, they should pass unchanged. The main risks are compilation ones: the type behind the removed cast and the Color import.